The profile detail screen no longer compiles against the updated view model. The step that fills the name, email and date-of-birth fields from the loaded user is rejected because of nullability. The screen should build again and keep its current behaviour: copy each present value into the view model and the form, and use an empty or placeholder value when it is missing.

When the user is set, the fragment copies user.name, user.email and user.dob into the view model's userName, email and dob fields. Each copy is guarded. Name and email are checked with isNullOrEmpty, and dob has its own branch, whose condition still needs a look to confirm it rules out null. The view model's fields now appear to be non-null Strings, while the user's fields stay nullable. Kotlin cannot smart-cast through a chain like mViewModel!!.user!!.name, because those are mutable properties that could change between the check and the read, so each assignment is a type mismatch.

I'll assert non-null with !! on the right-hand side of each assignment. The guards already ensure the value is present, so behaviour does not change. Using orEmpty() would also compile, but it would quietly turn a broken invariant into a blank field, and the guards make it pointless. Reading into a local val first is cleaner but restructures more code for no gain. A test should cover two cases: a user with all three fields set, which fills the form and the view model, and a user with null or empty fields, which falls back to "" or the placeholder without crashing.